The fragments built on the shared base fragment override lifecycle hooks and read inherited members whose names say nothing about their role. One overloaded name covers three things: the data-binding variable id, the layout id, and registering an Rx subscription. Another name is both the method that builds the view model and the field that holds the binding. That makes fragments like the small-video "mine" screen hard to read, review or extend safely. I want the base class's hooks, fields and event-bus calls to have descriptive names. Every fragment should read clearly, with no change in behaviour.

Today this fragment overrides hooks with opaque names. The no-argument O000000o() returns the binding variable id 12. The O000000o(inflater, container, savedInstanceState) overload returns R.layout.fragment_small_video_mine. O00000oO() builds the view model through newViewModel(). h_() wires observers, and O00000o0() calls loadUserInfo(). Inside those bodies, O00000oo is the view model, the O00000oO field is the binding (used for ivAvatar), and a third O000000o overload takes a subscription so the base class can dispose it. The same identifier is both a method returning the view model and a field holding the binding. Nothing in the code itself tells a reader which is which.

The cause sits in the base fragment and its supporting classes, not in this file. So the fix is a coordinated rename across the base class and every subclass. It can't be a local alias or a wrapper inside one fragment: the overrides must match the base signatures exactly, or the compiler either rejects them or, for an overload, quietly treats them as new methods. The names I'll use match the roles the call sites already imply. initVariableId and initContentView return the ids. initViewModel builds the view model. initViewObservable wires the observers. initData loads data. viewModel and binding are the fields, and addSubscribe registers a subscription. On the bus, toObservableSticky becomes toStickyObservable.

The three-way overload of O000000o is the risky part. The variable-id method, the layout method and the subscription registrar have to be told apart by signature and renamed one by one, because a blind text replace would merge them. The same care applies to O00000oO, where the method and the field must go to different names. Calls into other helpers, such as O000O00o.O000000o for the avatar check and the O00oOooO and O0000o calls in onHiddenChanged, belong to different classes. I'll leave them as they are rather than widen the scope.

The change has to reach beyond this file. MineFragment, HomeRecommendMultipleListFragment and DownloadCompleteFragment override the same hooks and cast viewModel and binding the same way, so they move together. Some of them also touch renamed application and repository accessors: AppApplication.getInstance(), RepositoryProvider.provideRepository(), and the ad config field that becomes adConfig. Imports of the bus class change from gx to RxBus. Every other subclass of the base fragment probably needs the same treatment, and any caller of the sticky bus method still needs a look.

Behaviour must stay identical, and a few details make that easy to break. The FeedbackEvent subscription has to stay sticky, so an event posted before initViewObservable runs still sets isVip. A plain observable in that spot would silently drop it. The three LiveData observers (loginSuccessEvent, refreshEvent, loginRequiredEvent) stay bound to the fragment's lifecycle. All three bus subscriptions still have to go through the base class's registrar so they are disposed. onLoginEvent still sets isLoggedIn, nickname and the "ID:"-prefixed userId before calling loadUserInfo. onHiddenChanged(false) still reloads user info.

For tests, a compile of the whole module is the first gate, since a missed override shows up as an error or an unused method. Beyond that, a test should pin down a few things. A FeedbackEvent posted before the fragment subscribes still reaches isVip. A LoginEvent fills userId as "ID:" followed by the stored id. An empty avatar URL falls back to the default head image. Showing the tab again triggers loadUserInfo.